When the user confirms on the blur setting page, the selection callback gets a thumbnail bitmap and a blur index that can disagree. The index is the current slider value, but the bitmap may be an older blur result. That happens when the slider moved during a long blur, or when no blur has run yet and the unblurred source is reported. The caller then stores or shows a level that does not match the image it received. The callback should always report the level the delivered bitmap was actually blurred at, with 0 for the unblurred source.

Today the confirm handler passes blurredBitmap, or sourceBitmap when that is null, together with blurLevel, the live slider value. The worker thread sets lastLevel from blurLevel, then calls JniUtils.glassBlur(sourceBitmap, blurLevel) and writes the result straight into blurredBitmap. Nothing ties a bitmap to the level that produced it, so the pair handed to the listener can disagree. The worker also reads blurLevel a second time for the blur call after recording lastLevel. A slider move between those two reads means the bitmap doesn't even match lastLevel.

I'll keep a blurredLevel field next to blurredBitmap. The worker blurs into a local using lastLevel, so the level it records is the one it blurs with. It then assigns both fields together inside synchronized (BlurSettingPage.this). The confirm handler reads both under the same lock, so it can never see a new bitmap with an old level or the reverse. The volatile on blurredBitmap alone can't give that: each field would be fresh on its own, but not the two as a pair. I could instead bundle bitmap and level into one immutable holder object, but a small lock is less churn. The uiHandler runnable still reads blurredBitmap for display, which is fine because display doesn't need the level.

When a new source image is set, blurredBitmap is reset to sourceBitmap, so blurredLevel has to go back to 0 there as well. The initial case of level 0 with no slider movement already reports 0 for the source. The interface doc needs rewording, since blurIndex now means the level the bitmap was blurred at, not the slider value. A failed blur that returns null now stores null with lastLevel; confirm then falls back to the source but still reports lastLevel, not 0. That probably needs a look. A test should move the slider during a slow blur and check that confirm reports the finished blur's level. It should also check that confirming right after a new source is set reports 0.